App start-up still configures dependency injection through a hand-written copy of Koin's internals: it builds its own logger, Android-context module, load timing and "Started N definitions" message, and it expects the old module type. The shared app module is now a real Koin module, so start-up must take the standard Koin application object and use the library's normal setup. The visible behaviour should stay the same: a debug-level log, the Android context declared before the app module, and the usual start-up lines. The simple-home-type handler should keep saving the same preference, using the app's current settings and key-naming helpers.

When `classId` is 0, `invoke` casts its argument to `KoinAppDeclaration` and does by hand what Koin's start-up extensions normally do. It creates `PrintLogger(0)`, sets its level to DEBUG and assigns it to `koin.logger`. It prints "[init] declare Android Context" when DEBUG is at or below INFO. It builds a module from the app with `LambdaDispatcher(13, eBSiApp)` and loads it with override allowed. It then loads `ConfigHolder.config`, using the declaration's `allowOverride`, and times that load with `StartupTimer`/`NanoTimer`. It reads the definition count from `instanceRegistry.instances` and logs "Started N definitions in X ms", and finally returns `ContentInfo.INSTANCE`. In the default branch, it stores the `HomeType`, ensures the `ErrorActionParser` singleton exists, writes "Oo_" + code + "_oO" under a key resolved through `Prefs.resolveName`, and updates `AppFlags.newMainEnabled`.

The need comes from the module side. `ConfigHolder.config` is now an `org.koin.core.module.Module`, and `LambdaSwitch` case 4 registers real `BeanDefinition`s with `SingleInstanceFactory`. That means this callback has to receive a `KoinApplication`. It should be a plain Kotlin `Function1`, because that is what the library's start-up call takes, and it should return `Unit.INSTANCE`. `ConnectionFunction`, the custom declaration type and `ContentInfo` no longer fit.

I could keep the manual version and point it at the real Koin: set `koin.logger`, load modules myself and time the call. That would mean reaching into the library's registry and logger internals to rebuild what it already provides. `KoinApplication.logger(new PrintLogger(Level.DEBUG))` sets the level. `KoinExtKt.androidContext` declares the app as Application and Context, loads that module with override allowed, and prints the "[init]" line. `modules(appModule)` loads the app module and reports the definition count and time at INFO, which the DEBUG logger lets through. That replaces all of the hand-made pieces. It also removes the `LambdaDispatcher(13)` module, whose only job was to expose the app as Context.

Order still matters. `DefinitionFactory` resolves `scope.get<Context>()` for the Room database and `ToastHelper`, so the context must be declared before or alongside the app module; calling `androidContext` before `modules` keeps the old order. The null check on `ConfigHolder.config` stays. I also need to confirm that the place in `EBSiApp` that starts Koin passes this initializer as the `KoinApplication` lambda. Since it now implements `Function1<Object, Object>`, the call site probably has to change with it.

In the default branch, `ErrorActionParser` no longer fits: the settings singleton is now `AppSettings`, which is also registered in the Koin module. I will create `AppSettings.instance` when it is missing, as before. The prefs file "core_service" and key "KEY_MAIN_PAGE_SIMPLE" are now resolved with `NetworkSession.wrapKey(..., false)`, the same naming `NetworkSession` uses for its own prefs. I still need to check that this gives the same file and key names the old resolver did. Otherwise existing users would lose their saved simple-home choice. The wrapped value format, the null-preferences path and the `AppFlags.newMainEnabled` update stay as they are.

A test should start Koin with this initializer on a test application and check four things: the logger is at DEBUG, Context and Application resolve to the app, each app singleton (such as `NetworkHelper`, `AppSettings` and `UserSession`) resolves to the same instance on repeated lookups, and the database and toast helper can obtain a Context. For the default branch, it should pin that code "X" is stored as "Oo_X_oO" under the resolved key in the resolved file, that `AppFlags.newMainEnabled` changes, and that both branches return `Unit.INSTANCE`.